In the editor, Settings → Resize lists the design sizes returned by the server. Picking one, for example "Square Post" at 1080 x 1080, and confirming it does not give the draft that canvas; the page keeps its old size and shape. Resizing to a listed size should change the draft's canvas to exactly the chosen dimensions, and the page in the editor should redraw in the new shape. This is the main reason the Resize sheet exists, so it needs to work and needs an end-to-end test that keeps it working.

Confirming a size in the Resize sheet ends up in `DraftLayoutHelper.applyDesignCanvas(currentDraft, originDesignCanvas)`. That method makes a parcel copy of the current draft and returns early if the copy fails. It then assigns the chosen canvas to `newDraft`, the copy, and calls `fitDraftLayout(currentDraft, newDraft, true)`. The comment beside that call describes the intended flow: the copy carries the old canvas as the new layout, and the current content is fitted into the ratio of the given canvas.

The code does the reverse of what the comment says. The new canvas goes onto the copy, and `currentDraft`, which the caller holds and which the view model probably keeps in state, keeps its old `designCanvas`. From the way the call is written, `fitDraftLayout` probably updates its first argument using the second as the old layout. If so, it currently fits the live draft using a layout that already has the target canvas, while the live draft itself still has the old one. The draft's canvas size therefore never becomes the chosen size, and that matches what users see. I still need to check `fitDraftLayout` to confirm which argument it writes to.

The smallest fix is to put the new canvas on `currentDraft` and leave the copy untouched as a snapshot of the old layout. That matches the comment and the argument order already used in the call. I could instead swap the arguments to `fitDraftLayout`, but then the fitted result would land on a throwaway copy, and the caller would have to pick it up. Every caller probably expects `currentDraft` to be changed in place, since the method returns nothing. The early return when the copy fails stays as it is, so on that path the draft still keeps its old canvas.

The behaviour needs a test that runs the whole flow, because the bug sits between the sheet, the view model and the draft helper. In the existing editor activity test I plan to answer every `TemplateApi` call from a dynamic `Proxy`. It returns an `ApiResponse` whose only entry is a `TemplateSpecification` named "Square Post", 1080 by 1080 px. I install that through `TemplateGraphForTests` together with a `TemplatePrefs`. I also register factories for `DesignSizeViewModel`, `CustomSizeViewModel` and `ResizeViewModel`, plus an empty injector for `ResizeDialogFragment`, so the sheet can be shown in the test app.

The test opens the editor and shows the sheet with its tag. It waits until a `TextView` reading "Square Post" appears, searching the view tree recursively, then clicks the row in `R.id.list` that contains it. The spec is marked `selected = true`, so the confirm control might already be enabled. Waiting until `R.id.titleText` is enabled before clicking it covers both cases. The main assertion is that the draft in the view model state reports `canvasSize()` equal to `Size(1080, 1080)`. That is exactly what the current assignment to the copy breaks.

A second check makes sure the change reaches the screen and not only the model. The test waits until the editor panel drawer's `displayArea` has a positive width and a width and height that differ by less than 2, meaning the page is drawn square. The tolerance allows for rounding in the layout. Both checks use `waitUntil` because the network result, the fragment's view and the redraw all arrive asynchronously. The test closes the controller at the end, the same way the neighbouring tests do.